Checking for updates from the settings screen lacks coverage for the forced-update case. If the server reports a newer version that must be installed, the update dialog shown should not be dismissible. Otherwise a user can back out and keep running a build the backend no longer supports. We need a test proving that a mandatory update, found from settings, shows the update dialog as non-cancelable. Only the test file changes.

The settings tests already drive the screen through tapSetting and check the results against the fake server. Logout, for example, is checked against the server's getInfo response. None of them cover the "check update" row, tv_checkupdate. I want to pin down the mandatory-update path. The fake server keeps an app object in server.store, and it has a version map. I'll overwrite version_code and must_update_code with the same large value, 100000, so that whatever the installed build is, the update counts as both available and required. I'll also set version_name and content so the dialog has something realistic to render. The map cast needs an unchecked suppression.

After tapping the row, the check is asynchronous and probably goes through the network layer. So instead of asserting right away, I'll use AppHost.idleUntil until ShadowDialog.getLatestDialog() is an UpdateDialog, with a 10000 bound. Then I'll assert, through Robolectric's shadowOf, that the dialog is not cancelable. Checking the type first matters, because a progress or other dialog could be the latest one in the meantime. Asserting isCancelable on the shadow tests the real outcome a user feels, which is that back and outside taps do nothing. It does not depend on internal flags of UpdateDialog. This needs imports for shadowOf, UpdateDialog and Map. No production code is meant to change, but if the test fails, the forced flag probably isn't reaching setCancelable and needs a look.